The core SDK models have changed underneath the product modifier screen. A product's name can now be null, and a store's disclaimers are now structured disclaimer objects rather than plain strings. The modifier view model no longer lines up with these types. The review summary, the slide titles and the disclaimer accessor all assume the old shapes. I want the view model to work with the updated models. A missing product name should show as an empty title rather than breaking. Disclaimers should be passed on in their new form so the UI can use their full content.

The view model builds a map of review items keyed by slide index. For slide 0, defaultView falls back to product.name. When no category supplies key 0, a ReviewItem is created from product.name with an empty value. getCurrentTitle also falls back to product.name when the current view item has no category name. All three places treat the name as a non-null String. With the SDK's Product.name now nullable, these no longer type-check. Each also needs a defined result when the name is absent. I use orEmpty() at each site. The consumers are ReviewItem titles and a String return type, so an empty string fits naturally. There is also an existing step that drops extendedMap entries with an empty title. A nameless product's default slide therefore probably disappears from the review instead of showing a blank row. That seems acceptable, but it deserves a look.

getDisclaimers currently declares List<String>?. It returns basket.store.disclaimers straight from BasketManager. Since the store now carries Disclaimer objects, I change the return type to List<Disclaimer>? and import the model. I could map each disclaimer to a string here, but that would throw away whatever structure the SDK added. Whoever renders disclaimers should decide what to show. So every caller of getDisclaimers, probably an adapter or fragment that binds the text, has to change to read the relevant field from the Disclaimer. I still need to check which field carries the display text.

The nested review rows build their text from a ProductModifier by calling joinSelectedModifierNames. One path builds the title of a child slide for modifiers with selected children. The other builds the value shown under a selected modifier's name. I switch both to selectedModifierNames from app.basket, which I probably have to add or adjust alongside these model changes. I leave the category-level joinSelectedModifierNames call in the children computation alone, because it operates on a category, not a modifier. Collapsing everything into one helper would widen the change beyond what the model update needs. The new property must produce the same comma-joined text the old call did. The property also has to cope with modifier names that may themselves now be nullable, so the summary rows do not change visibly.

Outside this class, other code that reads product.name or the store's disclaimers needs the same treatment. This includes the basket helpers and any screen listing disclaimers. I have to find those sites rather than assume they are already correct.

Tests should pin down a few cases. When a product has a null name and no category yields key 0, getCurrentTitle returns an empty string. In that same case the review map does not contain a title-less default entry. With a named product, slide 0's title is still the product name, and child strings equal to it are still filtered out. For a selected modifier with selected children, the generated title and value strings match the previous comma-joined output. getDisclaimers returns the store's Disclaimer list unchanged, including null when there is no basket or store.